Several public and protected methods in ChipView use parameter names like i and s that say nothing about the value, such as setChipBackgroundColor(int i), setIcon(int i), setText(String s) and the three-argument constructor. Anyone reading the code, or seeing the names in IDE hints and generated docs, has to look inside each method to learn whether an int is a color, a resource id or a style attribute. The parameters should carry meaningful names, with behaviour left exactly as it is.

ChipView's third constructor takes an int named i and passes it straight to the LinearLayout superclass, where it is the default style attribute. setChipBackgroundColor and setChipBorderColor each take an int i that is applied as a color to the background drawable: for fill through ShapeDrawable's paint, GradientDrawable or ColorDrawable, and for the border through GradientDrawable.setStroke with width 5. setIcon's i is a drawable resource id, with 0 meaning hide the icon. setText's s and setTextColor's i are forwarded to the TextView. None of these names says what the value is, so a caller with an int in hand cannot tell from the signature alone what it should be.

I'm renaming them to defStyleAttr, color, iconId and text. defStyleAttr matches the usual Android constructor convention. color fits the three setters whose argument ends up in setColor, setStroke or setTextColor. For setIcon, iconId reads better than a bare "resource", and the 0 means no icon rule stays with the existing comment, which explains it. I'm leaving the parameter types alone. Annotations like @ColorInt or @DrawableRes would be a natural next step, but they add lint behaviour rather than only clarifying, so I'm keeping this to names. The same kind of cleanup applies to TabBarBadge, the LinearLayout subclass, ChipNavigationOverlay and MultipleChoiceDialog, so I'm doing those alongside this for consistency.

Java parameter names are not part of a method's binary signature. Subclasses that override these protected setters, and callers using positional arguments, are unaffected. Any overrides probably still use their own names, and that is worth a quick look. There is no runtime change to test. The useful check is that the project compiles and that the existing chip rendering works as before: icon hidden for 0, colors applied for each drawable type.